The 3D inspector viewport draws the model but shows no ground grid and no transform gizmo. The grid and gizmo drawing routines exist but do nothing, so users cannot see the origin or the axes. They also cannot see the handle they are hovering or dragging. Editing also needs undo that matches what the user did. One gizmo drag should undo as a single step, not one step per mouse movement. Discarding or committing a pending preview should likewise undo as one step each. The grid should sit under the model, and the gizmo should stay visible over it.

Today `drawWorldGrid` is an empty static method, and `drawSelectionGizmo` is empty too. The helpers they should lean on are already in place: `addLine`, which writes into a `BufferBuilder`, `axisColor`, and the per-mode `drawTranslateGizmo`, `drawRotateGizmo` and `drawScaleGizmo` builders. What is missing is a way to get those lines onto the screen inside the viewport that `render()` sets up.

Minecraft's own pipelines are one route, but they assume the main framebuffer and its state. This renderer already draws the model straight with `drawWithShader`, into its own viewport and depth buffer, and puts back the GL state it touches. I want the lines to behave the same way. So I'll keep a tiny line program of my own, a pass-through shader taking `aPosition` and `aColor` with one `uMvp` uniform, plus one VAO and one VBO. They are created lazily on first use, and `lineProgram == -1` marks them as not created. I still use `Tesselator` with `DEBUG_LINES` and `POSITION_COLOR`, so `addLine` and the gizmo builders need no change. A `POSITION_COLOR` vertex is three floats followed by four colour bytes, a 16-byte stride, so the colour attribute is normalized unsigned bytes at offset 12. I bind attribute locations 0 and 1 before linking so they line up with the VAO.

The shared `drawLines` helper takes the MVP, a depth-test flag and an emitter. It saves the current program, VAO, array buffer and depth-test state, uploads the mesh with `GL_STREAM_DRAW`, draws `GL_LINES`, then restores everything. `build()` returns null when nothing was emitted, so I return early in that case. For the grid, depth testing is on, so the model hides it. Its lines run 1 unit apart out to `GRID_HALF_LINES` each way on y = 0. The line through the origin running along Z is tinted blue, the one running along X is tinted red, and the rest share one dim colour. The gizmo draws with depth testing off and with `viewProj * gizmoModel`, so its builders work in gizmo-local space. The cleanup method that already deletes the GPU caches must also delete the program, VAO and VBO, and reset the marker. I only check link status; a failed compile should show up as a link failure with a log, and I throw on that.

For undo, the new `InspectorUndoRedoStack` folds everything recorded between `beginGroup` and `endGroup` into one step. That step keeps the first undo and takes the newest redo. The gizmo drag starts in the begin-drag path, which has the session, so I open a group there. `endGizmoDrag` may run without that session, so I keep the stack in `dragHistory` and close it there when it is non-null. `discardPendingPreview` puts back its snapshots through `restoreBoneChannelSnapshot`, which is an ordinary edit path and probably records. Wrapping the loop in a group makes the discard one step. `commitPendingPreviewAsGlobalKeys` writes up to nine channels per bone and frame, and I wrap it the same way. Both methods return early when there is nothing pending, and they do so before opening the group, so no group is left open.

Edge cases: a drag that ends without any writes records nothing, and the group simply closes. A new drag starting before the last one ended just re-opens grouping, since `beginGroup` resets `openGroup`. Whether `session.history()` exists and returns a stable stack per session still needs a check on the session side.

Tests should pin down a few things. A drag with several value writes should undo in one call back to the value before the drag, and redo to the final value. Committing a preview should undo all keys in one call. Discarding should undo as one step. On the GL side, a grid-and-gizmo draw should leave the current program, VAO, array buffer binding and depth-test state as they were, and an empty emitter should draw nothing.